The watch-face session state and commit status types are named zzfvk and zzfvp, and those names say nothing. Code that reads or sets session state, such as the state handler in zzfwu, is hard to follow. These types should carry meaningful names so the session lifecycle reads clearly.

Right now zzfwu.invoke takes a zzfvk state. It logs the state, hands it to zzfxd.zzn, and after that calls zzfxd.zzo only when the state is SESSION_CLOSED_UNEXPECTEDLY. The ordering comment states this rule, and it only makes sense if the reader knows zzfvk holds the session lifecycle values: SESSION_STARTING and the two closed states. The same opaque names appear in zzfws, zzfwt, zzfxd and zzgap, and zzfvp appears alongside as the commit result. I'm renaming the types to WatchFacesSessionState and SessionCommitStatus rather than adding comments at each use, because a comment doesn't travel with the type the way a name does.

This is a pure rename, so no behavior should shift. The equality check in zzfwu stays the same, and so does the order of zzn before zzo. Every reference has to move with it: the zzl default, the zzp mapping, the zzq return type, the SESSION_STARTING abort path, and the nullable zzq field in zzgap. Other files also refer to these types and still need a check. Existing tests should pass unchanged. One test should confirm that only SESSION_CLOSED_UNEXPECTEDLY triggers zzo, and that SESSION_CLOSED_MANUALLY does not.